In the sent-messages list, a row can show the recipient or subject of a different message. This happens when that message has no recipient or subject, or when its recipient data fails to parse. Each row should show only its own message's details and be blank where a value is missing.

SentListRowAdapter reuses row views through a holder. The recipient field, tvfrom, is set only when the JSON for numTo parses. The subject field, tvsubject, is set only when getSubject() is non-null and non-blank after trimming. In every other case the TextView keeps its old text, so a recycled view shows whatever the previous item put there. That is the usual adapter-recycling bug: every branch that sets a view also needs an else that resets it.

I'm adding an explicit empty setText in the JSONException catch and in else-if branches guarded by a null check on the holder field, so layouts without those views still work. I could hide the views instead, but that would need visibility restored on the filled path as well, and clearing the text is simpler. The date field looks like it has the same pattern and probably deserves a check. A test should scroll a list that mixes items with and without subjects and items with bad recipient JSON, and confirm that no text carries over between rows.